On the offer wall, a failed page load (for example no connection or network unavailable) leaves the refresh spinner running. The activity also stays flagged as loading, so scrolling to the end never tries again. Any result, success or error, should stop the spinner and allow a new load.

Right now `onResult` posts `OfferWallRefreshTask` to the UI thread only when the code is 0. The comment says that task is what clears `isLoading`. For code 103 and code 19235 it only shows a toast, and for any other code it does nothing. The scroll listener sets `isLoading` before each load, so after any non-zero result the flag stays true. The listener then never starts another load, and the spinner keeps spinning. The fix is to post the refresh task on every result and keep the toasts as they are for 103 and 19235. I still need to confirm that `OfferWallRefreshTask` does nothing harmful on a failed result. For example, it should not treat a null or error `result` as offer data.

I also need to update the comments on `isLoading` in the activity and in the scroll listener. They currently say the flag is cleared only after a successful result. A test should pin down that after codes 103, 19235 and an arbitrary other code, `isLoading` is false and the spinner is stopped. It should also check that the right toast appears only for 103 and 19235.